The page list adapter does not build against the current RecyclerView and fuzzy-search libraries. It calls members by unclear short names: `h` on the artboard recycler, `j` on the artboard adapter, and `g.a.b.a_2.a` for fuzzy matching. The pages screen also calls the adapter by names it lacks: setting an artboard click listener, refreshing, filtering by search text, and updating a single artboard. The adapter should compile against the real library APIs and offer those entry points, so that search, refresh and artboard selection work from the pages screen.

Right now the adapter adds its spacing decoration through `holder.artboardRecycler.h(...)`. When an artboard is opened, it notifies the artboard adapter with `adapter.j(i)`. Filtering scores names with `g.a.b.a_2.a(name, query)`. From the context these match `addItemDecoration`, `notifyItemChanged` and the fuzzywuzzy `FuzzySearch.ratio`, so I swap in those names. The filtering logic stays as it is: a ratio above 75, or a case-insensitive contains on a non-empty text, still keeps the artboard.

The pages screen expects four methods the adapter lacks: `setOnArtboardClickListener`, `refreshNotificationPanel`, `filter(String)` and `updateArtboard(pageId, artboardId)`. The adapter already has `setArtboardClickListener`, `refreshPages`, `filterAndRefresh` and `scrollToArtboard`. I add thin methods that forward to those instead of renaming the existing ones, because other callers probably still use the current names. `filter` gets one case of its own. An empty text should show every page again, not run the fuzzy match against an empty query. So it clears `filteredPages`, copies `pages` back into it and calls `reloadPages()`, and it hands only non-empty text to `filterAndRefresh`.

`updateArtboard` calls `scrollToArtboard`, and that already looks up the artboard by id and marks its position changed. Whether the pages screen passes a page id that `scrollToArtboard` can match still needs a look. The navigator's new `findPageId` returns "" for a page without an id, which may matter there. A test should check four things. An empty filter restores every page after a narrowing search. A query like a substring keeps the matching artboard. A far-off query hides the artboards that don't match. `updateArtboard` triggers `notifyItemChanged` at the right index.